In the agent commission list, every row has editable agent and branch amount and percent fields and an active checkbox. Once the list is long enough to scroll, typing in one row or ticking its checkbox also changes the saved values of other rows, and values move between routes as rows scroll in and out of view. Each edit should update only the route it belongs to, and scrolling should never change any stored value. Also, when there are no commission items, the list should simply be empty instead of crashing or showing a broken placeholder row.

Right now `onBindViewHolder` calls `addTextChangedListener` on `agentAmount`, `agentPercent`, `branchAmount` and `branchPercent` with a new anonymous `TextWatcher` on every bind. Each watcher captures the `position` it was bound with and writes the field's trimmed text into `items.get(position)`. The checkbox gets a fresh `OnCheckedChangeListener` each bind too, but the old one is still attached when `setChecked` runs.

Because a RecyclerView reuses view holders, a recycled `EditText` keeps every watcher it has ever been given. When the holder is bound to a new row, `setText` with the new row's values fires all the old watchers, and they copy the new row's amounts and percents into the rows they were first bound to. After that, each keystroke writes into every row the holder has ever shown. The checkbox has the same flaw: `setChecked` during bind fires the old listener, which flips the active flag of the route the holder showed before.

My fix is to keep one reference per field in the `CommissionViewHolder`: `agentAmountWatcher`, `agentPercentWatcher`, `branchAmountWatcher` and `branchPercentWatcher`. In bind, I remove the held watchers before any `setText`, so filling in the new values writes nothing back. Then I attach the new watchers and store them in the holder. For the checkbox, I set the listener to null before `setChecked` and attach the new one afterwards. Another option is to create the watchers once in the constructor and look up the current adapter position inside them. That would also work, but it means rewriting every callback. Swapping the held watcher changes much less and keeps the existing bodies as they are. The watchers still close over the bind-time `position`. That is fine as long as any change to the list goes through a notify call that rebinds the rows, which is probably the case here but is worth confirming where the list is changed.

Separately, `getItemCount` returns 1 when `items` is null or empty. That makes the adapter bind a row and call `items.get(position)` on a list with nothing in it, which throws. Returning 0 shows an empty list instead. If the screen needs an empty-state message, it should live outside the adapter. I should check whether any caller relied on that phantom row.

For tests, bind one holder to a row, then rebind it to a different row, and check that the first row's four commission values and active flag are unchanged. Then type into the rebound field and confirm that only the second row's model changes. In a scrolled list, toggle a checkbox and confirm that exactly one item's active flag flips. Finally, check that an empty or null list gives an item count of 0 and does not crash.